Copying text to the clipboard through CommonUtils.copyToClipboard also runs an unrelated Gson parse of an empty string into a list of android.app.Person. That call has no purpose, costs work on every copy, and pulls in an odd platform class. The copy should only set the clipboard.

Right now copyToClipboard gets the ClipboardManager, sets a plain-text ClipData labelled "sampleco", and then calls new Gson().fromJson("", new TypeToken<ArrayList<Person>>() {}.getType()). The result is thrown away, so the line does nothing useful. It looks like leftover scratch code. It builds a Gson instance and an anonymous TypeToken subclass on every copy, and it refers to android.app.Person, which is probably API-level gated. That is a risk on older devices, even though the call itself produces nothing.

The fix is to delete that statement and the imports that only it used: Person, Gson, TypeToken and ArrayList. I should check that nothing else in CommonUtils still uses those imports before dropping them. Application and TextUtils stay, since other methods such as maskPhone presumably need them. A test should confirm that copyToClipboard still puts exactly the given content on the primary clip under the same label.